The fields of LiveInfoBean are all private, so nothing outside the class can read or set them, including code that fills or reads live-room info such as the charge, status, live id, topic or share URL. Other code needs direct access to these fields, and their nullable types and defaults should stay as they are.

Right now every property in LiveInfoBean, from charge, content and count through status, topic, type and uid, is declared as a private var. Only the class's own Parcelable code can touch them. View models such as LiveViewerViewModel hold a LiveInfoBean in LiveData and need to read its values, and LiveHomeModel has a liveInfoBean too. The class comment already tells callers to handle null for each value, which assumes they can reach the values in the first place.

I plan to make each property a public field annotated with @JvmField. Dropping private alone would give Kotlin callers access through generated getters and setters. @JvmField also exposes the raw fields to Java and to anything that sets fields by reflection, for example a JSON mapper, with no accessor methods in between. The types and defaults stay as they are, including status starting as null and being an Int here while LiveBean keeps it as a String. The Parcelable read and write code should compile unchanged, but I still need to check it. A test should round-trip a populated bean through a Parcel and confirm that every field, and a null status, comes back intact.